The card-payment code does not compile against the real `app.ui.text` helpers. Kotlin and Java callers refer to `ViewExtensionsKt` in ways that do not match what the Kotlin file actually exposes. I want every caller to use the real helpers so the build passes and saved-card numbers display masked.

In `CreditCardStateConsumer`, the callback that applies a tokenized card calls `ViewExtensionsKt.maskCardNumber(cardInfo.cardNo)` and imports `app.ui.text.ViewExtensionsKt`. That is Java-style access to a file facade. Kotlin source cannot reference a facade class, so the line fails to compile. The fix is to import the top-level `maskCardNumber` from `app.ui.text` and call it directly. The masked value still goes into `cardNumberField`, and the field is still disabled afterward.

The same mismatch exists elsewhere. Java bindings need a stable facade name, so the extensions file declares `@file:JvmName("ViewExtensionsKt")`. Null checks and `equalsNullable` calls that went through `ViewExtensionsKt` belong to `kotlin.jvm.internal.Intrinsics`, so those callers move there. Calls to names that probably do not exist in the extensions file, such as `formatCardNumber`, `bindTexts`, `highlightQuery` and `setRatingIcon`, are repointed to the real helpers. I still need to check whether `maskCardNumber` accepts a nullable `cardNo`. A test should confirm that the card field shows the masked number after a token arrives.